The kind-9 path in TaskRunnable, which records an exception as a non-fatal event when the task runs, is still typed against the old core class, mf.p_2. The core type it depends on now lives elsewhere. This path needs to accept and use that core again so it keeps compiling and reporting.

TaskRunnable is a multi-purpose Runnable keyed by an integer kind. For kind 9, the constructor stores a core object and an exception. In run(), case 9 casts target back to mf.p_2, reads its h field as an mf.l controller, and writes the exception as a non-fatal event. The core type this depends on is probably now hf.c_2.Core, so both the constructor's parameter and the cast in run() still name the old type. Keeping them in step matters: if only one is updated, the cast throws a ClassCastException at run time.

The smallest fix is to retype those two spots and leave the rest of the case alone. That assumes the new core still exposes h as an mf.l controller, which I need to check. Callers that build kind-9 tasks also need to pass the new type. A test should run a kind-9 task and confirm the exception reaches the controller as a non-fatal event.